The navigation drawer's list field in ParentActivity1 is called courierDrawerList. The app has nothing to do with couriers; it has an ayah list, for one. The name is misleading to anyone reading or changing the drawer code. The field should have a plain, accurate name, and the drawer must behave exactly as it does now.

ParentActivity1 declares a ListView field named courierDrawerList. It binds that field to R.id.drawer_list and later gives it the NavDrawerListAdapter built from navDrawerItems. It also registers the activity itself as the item click listener. The "courier" prefix describes nothing in this class, which otherwise deals with drawer items, a toolbar and an ayah list, so it only confuses. ParentActivity has the same field under the same name, so I rename both to drawerList to keep the two activities consistent.

This is a pure rename. The view id, adapter setup and listener registration stay as they are. The field is package-private, not public, so any outside references would sit in the same package. I still need to check whether subclasses or other classes there touch courierDrawerList, and update them if so. The compiler will catch any that I miss. No new behavior needs a test. A quick manual check that the drawer still fills and responds to taps is enough.